When the fragment's view is destroyed and recreated while the fragment itself survives, for example on return from the back stack, the product details can go stale or be written into old, detached views. Each new view should be filled with the product data reliably.

Right now onCreate reads pr_id, builds the UserQueryViewModel, and calls loadProduct right away. loadProduct observes queryGamma with the fragment itself as lifecycle owner. The comment there argues this is fine because delivery waits until the fragment starts, after onViewCreated. That holds on first creation only. If the fragment's view is torn down and rebuilt, onCreate does not run again. The observer stays tied to the fragment, so it can fire against references to the old views, and nothing triggers a fresh load for the new view. On later view recreations, calls to observe with the fragment as owner would probably also stack up duplicate observers.

I'll move the loadProduct call to the end of onViewCreated, after the spinner, qty container and pull-list button are hidden. I'll also switch the observer owner to getViewLifecycleOwner(). Each view then gets exactly one observer, and that observer is dropped with the view. I'll guard the call on viewModel being non-null, since viewModel is only created when arguments exist. A test should recreate the view with the fragment kept alive and check that showProduct fills the new views exactly once.